Downloaded images are cached under their bare file name, so two different image URLs that end in the same file name overwrite or wrongly reuse each other's cached file. Each distinct URL should get its own cached copy. The shared cache map should also be safe to use from several threads.

Right now the download path takes only the last path segment of the URL, strips it to a plain name with File.getName so a ".." cannot climb out of the cache directory, and writes it straight into getImageCacheDir(). Two links such as different hosts' "image.jpg" land on the same cacheFile, so one image clobbers or is served in place of another. Separately, parsedCache is a static HashMap shared by every ImageLinkFilter instance, and the work probably runs on RxJava schedulers, so concurrent puts and gets on an unsynchronized map can corrupt it.

I want to keep the readable original filename, since the extension probably matters downstream. So rather than renaming the file, I nest it in a subdirectory named by Integer.toHexString(url.hashCode()) and still call FileUtils.ensureDir on that subdirectory. The hex string has no separators, so the getName protection against escaping the cache directory still holds. A hashCode collision is possible in principle but unlikely. For the map I wrap it with Collections.synchronizedMap. That is enough for single get/put calls, but any check-then-put sequence still needs a look. A test should show that two URLs sharing a file name produce separate cache files.